The user tab's settings rows only accept the concrete SettingItem/SettingRow type, so lists built from other settings entries (section titles, region and more items) fail when they are rendered. Every settings row, whatever its kind, should render and respond to taps in the same way.

TabsLayoutLambda captures its row as a SettingItem and passes it, along with $onSelect, to UserTabScreen.SettingItemContent. The row lambdas in other files instead cast each list entry to SettingRow. That means a list holding any other settings entry throws at the cast, or cannot be captured at all. The common supertype that all these entries share is Identifiable. So I am widening the captured $state field and the constructor parameter to Identifiable, and not adding a separate overload for each row kind. This probably relies on SettingItemContent taking an Identifiable. That still needs a check.

$onSelect stays typed as Function1 over SubIdHolder. I pass it through an explicit Function1 cast so the call still matches if that parameter type becomes looser too. The forwarded flags are unchanged: $$changed with bit 0 set, passed through H.g1_2.n. The sibling lambdas ShopItemRows, SortItemsWithDivider and SortDialogBody need the same change from SettingRow to Identifiable. A test should render a mixed list of settings entries without a ClassCastException, and should check that a tap hands the row's item to the click handler.